The poetry module's setup and shared state are split between two holders, PoetryModule and PoetryUIManage, and the database session is hard to follow. I want one clear entry point for initialising the module's database session and reaching its listener, so callers stop guessing which holder to use.

Right now PoetryAuditFragment calls PoetryModule.init(requireContext()) in onCreate. The comment says this is so the module is ready before the view is created and initView uses it. Meanwhile DataParseModel reads the DAO session from PoetryUIManage.daoSession, and MyFragment reads pageItemOnClickListener from PoetryModule. So one fragment initialises through one holder while the ViewModel reads the session through another, and the link between them is not visible from the call sites. I am folding both into a single PoetryModuleManager that holds daoSession and pageItemOnClickListener. The explicit initDaoSession name says what the call sets up. The other callers move to the same manager: MyFragment's listener calls, and DataParseModel's query, insert and delete calls.

In this fragment the call must stay in onCreate, not move into initView, so the ordering the comment relies on is kept. onCreate can run again, for example after a configuration change. Whether initDaoSession copes with being called more than once still needs a look; it should probably reuse an existing session. A test should check that daoSession is usable once the fragment is created, before initJsonData reads the collect list.